ShimmerStyleReader still extends the old StyleBuilder base from the builder package. Style readers now belong under the ObjectWrapper base in app.fingerprint, so this reader has to move to it and stay compatible with code that handles readers through that base.

ShimmerStyleReader currently extends builder.StyleBuilder. It overrides applyTypedArrayAttributes, which chooses a GradientParams config by switching on kind2. It also overrides copyWithDefaults, which returns this rather than a copy, so callers share one instance. Both overrides declare StyleBuilder as their return type. To rebase the class on app.fingerprint.ObjectWrapper I swap the import and the extends clause. I also change both return types to ObjectWrapper. Otherwise the @Override methods would either fail to match or have return types that are not covariant with the new base's signatures.

I keep the bodies exactly as they are: the kind2 switch and the shared-instance copyWithDefaults both stay. I still need to check that ObjectWrapper declares applyTypedArrayAttributes(TypedArray) and copyWithDefaults() as overridable methods, and that no callers cast the result back to StyleBuilder. A test should confirm that copyWithDefaults still returns the same instance and that parsing a TypedArray still produces the config matching each kind2.